The in-app web view breaks in two ways. When someone taps a upi: payment link and no installed app can handle it, the app crashes. When any sub-resource of a page fails to load, such as one image or script, the whole page is hidden and reloaded as if the page itself had failed. While online this can turn into a reload loop for as long as that resource keeps failing. A missing payment app should simply drop the link. Only a failure of the page itself should hide it and trigger a retry. Tests should cover both cases.

Right now shouldOverrideUrlLoading in PersistentCookiesWebView builds an ACTION_VIEW intent for any url starting with "upi:" and calls startActivity directly. The comment there admits that this throws ActivityNotFoundException when nothing handles the link, and that exception takes the app down. onReceivedError logs, calls showLoading(false), sets the view to GONE and, if the activity is not finishing, calls loadWeb when checkInternetConnect says we are online. It does not look at which request failed, so one broken image hides the page and reloads it. If that image keeps failing, the reloads keep repeating.

For upi: I plan to wrap startActivity in a try that catches ActivityNotFoundException and still returns true. The link counts as handled, and the web view does not try to load a scheme it cannot render. I could ask the package manager up front whether anything resolves the intent, but package visibility rules make that check unreliable. Catching the exception is simpler and covers the actual failure. For errors, I will return early when request.isForMainFrame() is false, which leaves the page visible and loads nothing. Main-frame errors keep the current hide-and-retry behaviour. The retry comment needs rewording, since repetition now only happens while the page itself keeps failing.

In MainActivityTest the request() helper has to take a mainFrame flag, and isForMainFrame should return it. The existing main-frame cases pass true. errorWhenConnectedReloadsTheLastStartedPage should first send a non-main-frame error and assert that the web view stays VISIBLE and the last loaded url is still SITE + "other". Then it sends a main-frame error and asserts GONE and a reload of SITE + "started".

For upi, the upi test should switch the shadow application to checkActivities(true), so Robolectric throws when no activity matches. It then asserts that shouldOverrideUrlLoading still returns true without crashing. This runs after the existing assertions that the intent fires and the loaded url stays MainActivity.URL.